When Dev is in a battle and I run evolve <species>, the feed server always spawns a new Pokémon entity beside Dev and opens Pixelmon's evolve screen. That is wrong during a battle. The Pokémon already on the field should be the one that evolves, where it stands, with no full-screen evolve screen on top of the battle. The same command outside a battle should keep opening the evolve screen. It should also still be possible to skip an on-field evolution with space while the battle goes on.

Right now the evolve handler builds an EvolutionQuery for Dev's first party Pokémon, or for a new one of the given species. It then always creates a fresh PixelmonEntity 1.5 blocks off Dev's X, adds it to the client level, sets its stage to PreChoice, and points EvolveScreen.currentPokemon at it before opening the screen. During a battle that leaves two entities for the same Pokémon: the one the battle manager is animating, and a copy standing next to Dev. On top of that, the evolve screen hides the battle.

I'll first ask ClientProxy.battleManager.getEntity for the Pokémon's UUID. If the battle manager already has an entity for it, I put PreChoice on that one. Only when it returns null do I spawn the side entity the way the handler does now. The screen is then opened only when BattleServer.battle is null, so outside a battle nothing changes. I key off BattleServer.battle rather than off whether an entity was found. An entity could probably exist outside a battle too, and the question is whether a battle is running, not where the entity comes from. One edge case: in a battle where the Pokémon isn't sent out, getEntity likely returns null. That case falls back to spawning but still skips the screen. It's acceptable, but worth a look.

A test should start a wild battle and press z until the party is free to move. Then it runs evolve pidgeot and presses space. It should check that the client sent irochibattle:skip_evolve and that BattleFeedServer.evolution is cleared afterwards. That shows the on-field evolution can still be skipped without the screen. The header comment also needs to say the screen appears only outside a battle.